When SignalSender sends a result with an rsa field, the RSA key pair it generates is thrown away once the call finishes. The private key is lost, so whatever comes back under that public key cannot be handled. The pair should be kept for later use.

Right now SignalSender sets the result with setDataInt, then generates a 2048-bit pair through RSAUtils.generateRsaKeyPair into a local HashMap. It builds the rsa field from that map's "public" entry, using its exponent and modulus in base64. The map then goes out of scope. The public key leaves with the message, but the matching private key is gone. The class already has a keyMap field, which the comment I'm changing does not mention, and keeping the private key there means a reply under the sent public key can still be handled. So I assign the new pair to keyMap instead of a local, and read the public key from it.

The catch block stays as it is: on failure the result is still sent, just without rsa. One edge case is that if generation throws, keyMap keeps whatever pair it held before, which probably no longer matches what the peer has. I also need to check where keyMap is read and whether threads share it. A test should send a result and confirm that keyMap's "public" entry matches the modulus and exponent in the rsa field.